In NewsMainListFragment, the loops that rebuild news entries from cached database rows hold each NewsItem in a local called itemlist. The name suggests a list, but it is a single item that goes into mNewsItemList or mlist. NewsListFragment builds the same objects under yet another name, mMarkTempNewsItem. The wanted outcome is one clear, consistent name for a single news item across these fragments, so the cache-loading code reads correctly and the two fragments look alike. Behaviour must not change.

Two loops in NewsMainListFragment walk a database cursor. In each pass they create a NewsItem and set its ID, title, image URL, source name, display time and content text. The first loop adds it to mNewsItemList alongside a map in mlist. The second loop copies the cached IMAGEURL into DOCIMAGE when mNewUrlKey equals the kTAB_4_1_WEB_KEY string, and into FOCUSIMAGE otherwise, then adds the item to mlist. Both loops call the local itemlist. That reads as a collection and sits right next to real lists named mlist and mNewsItemList, which makes the code harder to follow than it should be.

I'm renaming the local to newsItem in both loops. NewsListFragment builds the same kind of object under the name mMarkTempNewsItem, and I'm giving it the same name there. That name is misleading too: the m prefix normally marks a field, and "Temp" adds nothing. I'm keeping it a plain rename. I'm not folding the repeated setter calls into a shared helper or constructor, because that would touch NewsItem and change the shape of the code, which goes beyond making the naming consistent. Every field, every branch on mNewUrlKey, and the target list of each add call stay exactly as they are.

The main risk is a missed reference. Any leftover use of the old name after the declaration changes would fail to compile, so the compiler catches misses. Each rename also stays inside one loop body, so the same name in another loop can't clash with it. No test is needed beyond a successful build. If one is wanted, it should confirm that loading from the cache still fills DOCIMAGE for the doc key and FOCUSIMAGE for other keys.